The account reader looks for the login's saved account in the wrong preferences file, so the M3U flag, server URL, credentials and live categories come back empty or default. It should read the file the login actually writes, so searches and guides use the signed-in account.

Right now `PreferenceHelper` opens the "xstream_preferences" file, and its header comment says the same. The login probably saves the account under "player_preferences", though that still needs a look. If so, every getter, such as `getSharedPreferenceISM3U`, reads an empty file. They fall back to defaults like `is_m3u` being false, even after a user logs in with an M3U list. The fix I want is to point the constructor and the comment at "player_preferences". I prefer this to renaming the login's file, because the reader should follow wherever the app really stores the account.

Existing installs that only have data under the old name lose it, since nothing migrates it. That may be acceptable, but it is worth a decision. The test fixtures need to follow the new name. `GuideDay` seeds `is_m3u`, `server_url`, credentials and `live_categories` there, and `SearchActivityTest` flips `is_m3u` there. The "xstream_sports_native" file is a separate store and keeps its name. The tests should confirm that an M3U account's keyword search returns its own channels from the new file.